When a level's map is set to be laid twice side by side, the loaded level should hold every row of the original map twice: once in the left half and once in the right. Today such a level probably does not come out that way, so wide levels built from repeated maps look wrong in play.

The tile array comes from GameView.loadLevel, which fills the static `tiles` field from the level pack. For a map marked to repeat horizontally, the loader probably places the source tiles as one block, or builds wrong row offsets, instead of writing each source row twice within a row of double width. I still need to check exactly how loadLevel reads the repeat count and the width. The fix belongs where rows are copied: each source row goes to its own row of the wider map, at the left-half offset and again at the right-half offset. Copying the map in one block cannot work, because it places the second copy below the first rather than beside it.

To test this I can patch the level pack with changeLevelPack. In entry 5 I turn the first run of bytes 1, 1 into 2, 1, enter level 1, and read `tiles` by reflection. Then I load level 1 with GameView.loadLevel, still from the patched pack, for comparison. For every index i of the plain map, the tile must equal wide[i / 23 * 46 + i % 23] and also the same position shifted by 23. That pins down row stride and half offsets together.